ScanActivity reports its outcome to the caller with bare numbers: 0 when the user stopped the scan, -1 when it finished normally. Anyone reading the code has to know Android's result-code values to tell which is which. The calls should say plainly whether the result is canceled or OK, with the values returned staying the same.

ScanActivity sets its result in three places: the callback that handles scanState == 12, the click listener on the finish button, and onBackPressed. Each uses the same branch. When stopRequested is true it calls setResult(0), otherwise setResult(-1). On Android those numbers are RESULT_CANCELED and RESULT_OK. Written as bare integers, the -1 in particular reads like an error code, which is the opposite of its meaning. The caller probably compares the returned code against the named constants, so the two ends only agree if you happen to know the values.

I'll swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity. Referring to them through Activity rather than relying on them being inherited makes the source explicit. I'm not changing the branching, the finish() call, the analytics logging or super.onBackPressed(). The runtime values are identical, so nothing observable changes. A test should check that a stopped scan returns RESULT_CANCELED and a normal finish returns RESULT_OK on all three exit paths.